The code that turns a true angle into a heading number and compass label is harder to read than it should be. The variable holding the reversed angle has a name, `eng_degree`, that says nothing about what it holds. The fractional-part calculation also carries casts that add noise without changing anything. I'd like this section tidied so its intent is obvious to the next person who touches it. The displayed number and the chosen N/NE/E/… sector must stay exactly as they are today.

Right now the method truncates `angle_degree` to an int and works out the fraction. It rounds up only when that fraction is strictly above 0.5, then reverses the result with `360 - angle_degree_i` through `util.NormalizeRange` and passes it to `m_number_drawer`. Separately, it reverses the unrounded angle into a float called `eng_degree`. A chain of strict less-than tests on 22.5, 67.5 and so on up to 337.5 then picks `m_news`. The name `eng_degree` hides the fact that this value is simply the reversed angle. The fraction line wraps both operands in `(float)` casts. Since `angle_degree` is probably already a float (the result of `NormalizeRange(360f - angle_degree, 360f)` goes into a float with no cast), those casts do nothing: float minus int already yields float.

I'll rename the variable to `reverse_angle`, which matches what the surrounding comments describe, and drop the casts. I considered folding the sector chain into a table or a division by 45, since the code's even spacing suggests it. That would change how the boundary values are handled, though, and turn a readability change into a behavioural one, so I'm keeping the explicit if/else chain. I'm also leaving the rounding rule, the use of the unrounded value for the sector, and the strict comparisons as they are. This is a rename-and-tidy only.

Other places probably reference this logic or share the naming, so I still need to check them for consistency. Tests should pin that 10.5 still rounds to 10 and 10.7 to 11 before reversal, and that the reversed value 22.5 maps to NORTH_EAST. They should also check that values just below 22.5, and values of 337.5 and above, fall in north. Each of the other boundaries should land in the next sector.